The brightness popup and the share menu popup each declare themselves as dismiss listeners, but their dismiss handling never runs when the popup closes. Separately, clearing the window's brightness override with a negative value also writes that negative number into the system "screen_brightness" setting. Dismiss handling should run, and the stored level should stay untouched when the override is cleared.

BrightnessPopup implements PopupWindow.OnDismissListener, yet the constructor creates the PopupWindow and sets a touch interceptor through PopupTouchListener without registering a dismiss listener. It never registers itself, so onDismiss is never called. ShareMenuPopup has the same gap. I register each object as its own dismiss listener right after the touch interceptor. That is the smallest fix, and it matches how the classes are already declared. I still need to check that each onDismiss is safe to run on every dismissal path, including touch-outside and explicit dismiss calls.

In setBrightness, a negative value already picks a different screenBrightness for the window (the branch above the setAttributes call). However, the code then calls Settings.System.putInt with the raw value no matter what, which writes a negative number into "screen_brightness". I guard only that write with brightness >= 0 and still apply the window attributes in both cases. I also update the Javadoc to say the stored level is left alone. Tests should check that a negative value leaves the setting unchanged while the window override is cleared, that values from 0 to 255 still store, and that dismissing either popup triggers onDismiss.